The listing screen's loader still writes to old field names on the new-listing screen: wasApproved, user, usernameText and usernamePrompt. The screen now exposes these as isApproved, currentUser, sellerText and createUsernameButton. Until the loader matches, it does not build. Editing a listing and showing either the seller name or the create-username prompt should keep working as it does now.

ListingLoadTask is a FirestoreDataHandler that receives a keyed item. When it gets a marketplace item, it fills in the existing listing, including the approval state and hash key. When it gets a User, it saves the user on the screen. If getUsername is non-empty it shows the name and hides the prompt, and otherwise it does the reverse. All of this happens only while newListing.isActive. The code reaches straight into the screen's fields, so renaming those fields breaks this file. I'm renaming each reference to its new name rather than adding getters or leaving aliases on the screen. Other callers in the project are being aligned to new names in the same way, so direct renames match.

The show/hide logic stays exactly the same: the visibility values 8 and 0 and the isNonEmpty check are unchanged. Only the view and field targets move to the new names. The verification-prompt branch is left alone. I should still look for any other class that uses the old names on the new-listing screen. A test should check two things: that a user with a username shows sellerText and hides createUsernameButton, and that loading an approved item sets isApproved.